Login and bind callbacks across the login and settings screens implement different callback interfaces, with different method names and different BindManager packages. The new Weibo login service only reports through one interface. The third-party login callback on the login screen should receive that result and then fetch user info.

Today ThirdPartyLoginCallback implements ResultCallback and overrides onResult(boolean). On true it calls request.requestUserInfo(5, new IdCallback(this)). On false it calls activity.dismissAllDialogs(). The Weibo service for platform type 5 holds an AuthCallback, set through setBooleanCallback. It reports login success or cancel through onStateChanged. So a ResultCallback has nothing to plug into, and the BindManager in service.thirdparty probably now exposes fetchUserInfo rather than requestUserInfo.

I could add an adapter that wraps ResultCallback into AuthCallback. But the sibling callbacks (PhoneLoginCallback, SinaAuthCallback, the Tencent ones) are all moving to cn.talnerex.fengwo.callback.AuthCallback with onStateChanged, so I follow the same path. Here I swap the import and the implemented interface, rename the override to onStateChanged, and call fetchUserInfo(5, ...). The branches stay as they are: true fetches info with IdCallback, false dismisses dialogs. A test should pin down both branches: true leads to exactly one fetch with type 5, and false leads to a dialog dismissal with no fetch.